The coroutine job class that reports a repository's storage size still uses placeholder parameter names such as `obj`, `obj2` and `object` in `create`, `invoke` and `invokeSuspend`. The reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. These parameters should carry names that say what they hold. Behaviour must stay exactly as it is, so that the class reads like the other lambda and job classes now being tidied across the codebase.

StorageBytesJob is a suspend lambda keyed on `kind`. Its `create` builds a fresh StorageBytesJob from `owner` and the continuation. Its `invoke` casts the second argument to a Continuation and dispatches to `invokeSuspend`. In both branches `invokeSuspend` calls `throwOnFailure` on the incoming object, reads `owner.storageBytes()`, and returns the result as a boxed Long. The parameter names give no hint of these roles. That matters most in `invokeSuspend`, where the argument is the prior result and is passed to `throwOnFailure`, and in `invoke`, where the first argument becomes `coroutineScope`.

I am renaming the parameters to match their roles. In `create` the first argument becomes `value`. In `invoke` the two arguments become `scopeArg` and `continuationArg`. In `invokeSuspend` the argument becomes `result`. The `Arg` suffix matches the `composerArg`/`flagsArg` convention used in the sibling Function2 classes, and it avoids clashing with the existing locals `coroutineScope` and `continuation`. I could also rename those locals, or fold the two identical `invokeSuspend` branches into one. Either would change structure rather than naming, so I leave both alone. The existing comments still hold. `storageBytes` runs on the launching dispatcher, and both branches return invokeSuspend's value rather than Unit.

Nothing outside this class refers to parameter names, so no callers need updating. The renamed parameter must replace every use, including both `throwOnFailure` calls. A test should confirm the behaviour is unchanged. `invoke` should return a Long equal to `owner.storageBytes()` for kind 0 and for other kinds. A failed result passed to `invokeSuspend` should still throw before `storageBytes` is called.